Each HTTP call in HttpClientTools builds a new DefaultHttpClient and never releases it. Over many requests its connections and resources pile up. Every call should free its client once it finishes, whether it succeeds or throws.

Right now HttpClientPost, and the other request method further down, each build a fresh DefaultHttpClient per call. Nothing is shared between requests, and the client is simply dropped when the method returns. Its connection manager is never shut down, so any pooled connections stay open until garbage collection, if they are freed at all. Reusing one shared client would also avoid the leak, but it would change the per-call design and raise questions of thread safety and lifetime. The smaller fix is to keep the one-client-per-call model and shut down its connection manager when the call ends.

That cleanup belongs in a finally block in both methods. The existing catch branches print the stack trace, one of them after clearing the result, and fall through to return the result. A finally block covers those paths as well as normal completion. I'll also update the comment so it says the client is shut down after the call. A test could check that repeated calls still return results, but shutdown itself is hard to observe without a mock client, so that probably needs a look.